When a request for the popular text list fails, the screen can stay stuck. An empty response or one that does not parse leaves the full-screen loader showing or a loading row at the end of the list. A short list keeps its loading row forever. Pull-to-refresh also clears the list without updating the view. Every failed load should end cleanly, and the view should always match the data.

Today onPreExecute sets a loading state: the loader when the list is empty, otherwise a trailing row. Only some failures undo that state. In sendHttpRequest, an empty jsonString is skipped silently, and a JSONException is only printed. Neither calls onError, so the loader or trailing row stays. onError itself drops the trailing row only when arrayListStatus.size() > 5, so a list of one to five items keeps its loading row. onError also never tells the adapter anything changed. The refresh path calls arrayListStatus.clear() without notifyDataSetChanged, so the RecyclerView holds stale positions.

I'll route the empty-body branch and the JSONException catch through onError. onError should always remove the last row when the list is non-empty, since that row is the one onPreExecute appended. It should then call statusAdapter.notifyDataSetChanged(), and the refresh path should notify right after clearing. The UnsupportedEncodingException catch keeps only logging. LatestTextFragment needs the same treatment. A test should load a short list, return an empty body and then a malformed one, and check that the loading row is gone and the view matches the list. It should also check that an empty first page hides the loader.